Locals in the card fragment's click-target setup are named like member fields: mClickTarget, mAreaId and mAreaItemId. Readers confuse them with real fields of the class, especially next to the actual clickTarget field they end up assigned to. The code base should follow its convention that the "m" prefix marks members only, and single-letter loop counters should be the usual i. The wanted result is clearer local naming with no change in behaviour: the same click targets are built from the same arguments, and the early return for other types is kept.

In AbstractCardFragment the method reads the stored ordinal back into a ClickTarget.GOTOITEMTYPE. For Area it looks up the area by its id. For AreaItem it uses the area id plus an item id. For WebUrl it reads the URL and the external-browser flag. Each branch builds a BasicClickTarget into a local, which is then assigned to the clickTarget field. For any other type it returns early, so clickTarget keeps its old value. The locals holding that pending target and the two ids carry the "m" prefix. That misleads the reader, because the one real field here is clickTarget, and a local called mClickTarget next to it looks like a second field.

I plan a pure rename: target for the pending object, areaId and areaItemId for the ids. I keep the local-then-assign shape rather than assigning clickTarget directly in each branch. With the local, the field is written in exactly one place, and only after a branch has succeeded. The early return still leaves the field untouched. Folding the assignment into the branches would spread it out and change the code's structure, which is beyond what this cleanup is for. The same convention pass covers the loop in ExternalApp that copies acceptedURLs, where the counter a becomes i.

Nothing about argument keys, branch conditions or constructor arguments changes, so behaviour should be identical. Other files are in the same pass, and I still need to look at whether any rename there crosses into shared names. A test should pin down that each GOTOITEMTYPE yields a BasicClickTarget built from the matching arguments. It should also check that other types, such as None, leave clickTarget unchanged.